The generated Moshi adapters, starting with the one for ElementModel.Icon, cannot be built against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and a couple of helpers from a package named "unnamed" that does not resolve. The reader and writer overrides also leave the library's checked I/O exceptions undeclared. The billboard element, event and waterfall adapters should compile and run against actual Moshi while keeping their current behaviour: the same keys, defaults, and null and missing-property errors. Until then JSON parsing for these models cannot ship.

Today ElementModel_IconJsonAdapter extends a JsonAdapter imported from the "unnamed" package. It pulls error helpers from JsonUtils, an empty annotation set from Annotations.NONE, and a constructor marker from JsonUtils.MARKER. None of these names point at Moshi's real API, so the class does not compile against the library the project depends on. Its logic is sound. fromJson reads fourteen keys. It reports an explicit JSON null on a required key through unexpectedNull inside the loop, and reports absent required keys through missingProperty after endObject. It also tracks optional keys in a bitmask and, when the mask is not -13569, falls back to the synthetic defaults constructor. That logic should stay exactly as it is. Only the symbols it leans on need to change.

The real counterparts are clear. JsonAdapter, JsonReader, JsonWriter, Moshi and Types live in com.squareup.moshi, and Options is the nested JsonReader.Options. The null and missing-property factories are unexpectedNull and missingProperty on com.squareup.moshi.internal.Util. The marker class for the defaults constructor is Util.DEFAULT_CONSTRUCTOR_MARKER. The call sites keep the same argument order of property name, JSON name and reader, so the swap is mechanical and the error messages come from Moshi itself.

For the empty annotation set passed to moshi.adapter for the List<Animation> adapter, I could use java.util.Collections.emptySet(). The AdapterFactory description strings already spell out emptySet() in Kotlin form, though, so I am going with kotlin.collections.EmptySet.INSTANCE to stay consistent with how the other adapters request their delegates. An empty set is an empty set to Moshi either way. The parameterized type stays, because a bare List.class would drop Animation as the element type.

JsonReader and JsonWriter operations throw IOException, which is a checked exception. So fromJson and toJson have to declare throws IOException, which also matches the abstract signatures on Moshi's JsonAdapter. fromJson wraps its body in a try, and what that try catches probably still needs a look so it does not swallow I/O failures unintentionally. NullChecks still comes from "unnamed". It is not part of Moshi, so I am leaving that import alone here and will check separately where it should resolve.

The same treatment applies across the sibling adapters. ElementModel_ImageJsonAdapter has a similar shape, with thirteen keys instead of fourteen. WaterfallJsonAdapter needs the same imports and EmptySet for its List<AdNetworkAdConfig> adapter. Event_ClosureJsonAdapter uses short unclear names such as x51, h71, rk1, j71 and nv2, and there the method calls also become beginObject, hasNext, selectName, Options.of and Util.unexpectedNull. Further adapters probably follow the same pattern and should each get the same mapping.

A test should round-trip a fully populated Icon through a real Moshi instance and compare the results. It should check that a required key set to JSON null raises Moshi's unexpected-null JsonDataException and that an absent required key raises the missing-property one, for example for "tag" and for "mandatory". That second case also confirms the unboxing still happens after the null check. Omitting appearAnimations and the other optional keys should exercise the reflective path. That shows getDeclaredConstructor finds the constructor with DEFAULT_CONSTRUCTOR_MARKER as its last parameter and that defaults are applied.